The members injectors declare their leak-watcher dependency as the opaque type leakcanary.g_2. That name says nothing about what is injected, and it makes the injector signatures hard to read and easy to wire wrongly. Every injector should name the dependency as LeakCanary's ObjectWatcher.

Right now BaseQuestionFragmentMembersInjector keeps a Provider<g_2> in its refWatcher field and takes the same type as its first constructor argument. The other providers already use descriptive types, such as AnalyticsFunctions, InMemory<String> and ViewModelProvider.Factory. The leak-watcher slot is the only one whose type is unclear. The fix is to import leakcanary.ObjectWatcher in place of g_2 and change the field and constructor parameter to Provider<ObjectWatcher>. The field name refWatcher stays, and so does the parameter order. The comment says order matters because stringRelayOne and stringRelayTwo share a type.

I could keep g_2 and just add a comment, but that leaves every signature unclear. The same rename has to land in every injector that takes this provider: SearchCodeFragment, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, the two message viewers, and BffLimit. Probably the modules and components that supply the watcher also need a look, so that they bind ObjectWatcher. A compile of the whole injection graph is the real check. A test should also build this injector from an ObjectWatcher provider and confirm the two string relays land in their original order.